The preview, web and list screens each import their base classes and resource-ID holders from a different place. PlayerPreviewFragment pulls BaseMvpFragment from app.core.modules.common.base and view IDs from app.res.ShareIds. Sibling screens use app.core.shared.common.base, lib.app.module.common.base, app.module.core.base.ui, app.common.lib.base.ui, app.res or app.drawable. These paths are inconsistent and some are likely stale, which makes the screens hard to build and maintain together. The wanted outcome is that every screen uses the one shared base-class package and one resource-ID holder, with no change in behaviour.

PlayerPreviewFragment extends BaseMvpFragment, which it imports from app.core.modules.common.base. It looks up every view through ShareIds in app.res. That covers myplayerView, rl_init, iv_start, loadingView and wrapperLoadingViewFl in initView, and exo_play and exo_pause in startPlayback, pausePlayback and the click handler that attaches the media source. Its sibling screens (ImagePreviewFragment, LiveListFragment, the web activities) each point to a slightly different base package or ID holder, while VideoImagePreviewActivity uses the same app.core.modules.common.base and app.res.ShareIds as it does. The cause is fragmentation, not a logic fault. The project is converging on vip.jpark.app.baseui.ui.base for BaseMvpFragment and BaseMvpActivity, and on app.resource for LayoutIds plus a view-ID holder named ViewIds.

The fix I want is to repoint imports only. BaseMvpFragment comes from the baseui package, LayoutIds and ViewIds come from app.resource, and each ShareIds.x becomes ViewIds.x with the same field name. I am not adding aliases or a compatibility shim in the old package. Keeping the old paths alive would preserve the split this change is meant to remove. Method bodies stay the same. The fragment still registers with EventBusUtils, calls setResizeMode(0), and drives play and pause by clicking the exo_play and exo_pause views.

The main thing to check is that ViewIds in app.resource defines every name this file uses, including the ExoPlayer control IDs exo_play and exo_pause. It also has to resolve to the same view IDs the layouts actually contain; otherwise findViewById silently returns null. I also need to confirm that the new BaseMvpFragment has the same initView and rootView contract. The other screens and the unshown files change in the same way, and DayUrlActivity moves ColorIds to app.res2. A test should pin down behaviour: initView finds non-null player, button and loading views, and startPlayback and pausePlayback still trigger playback changes.